The claim page still uses the old title-bar template type and the old back-key hook. The UI library now exposes a renamed title template and an onBackPressed callback, so the page no longer matches the shared page API. Align it with that API so back handling and the title bar keep working.

Net800ClaimPage builds its title bar in createTemplate from TitleBarTemplate, passing the activity and the net800_lottery_intr string, and attaches a back listener. It overrides handleBackKey to call goBack and return true. The other pages are moving to the shared names. They build a TitleTemplate in createTemplate and override onBackPressed in place of the old hook. If this page keeps handleBackKey, the base page probably stops calling it. The @Override would then fail to compile, or the back key would skip goBack.

The fix is a rename. I switch the import and the construction to TitleTemplate with the same arguments and keep setBackListener. I also rename handleBackKey to onBackPressed, keeping the body that calls goBack and returns true. I still need to check that TitleTemplate offers setBackListener and a constructor taking the activity and a title string. A test should confirm that the back key calls goBack, reports the key as handled, and that the title text still shows.